The edit-material screen misbehaves when the material data is delivered more than once. Each delivery adds another set of input listeners, so every keystroke triggers duplicate work. Typing something that is not yet a number can also crash the screen. Editing the count should run one set of listeners and never crash on partial or empty input.

Right now the observer that receives the material data sets myMaterial and then calls addTextChangedListener on etCount, and probably adds other listeners after that. The observer runs again whenever the LiveData emits. Each emission therefore stacks another TextWatcher, and each one calls updateMaterial. There is a second problem in the count watcher. It calls s.toString().toDouble() to compare against materialPrepared.allPriv, so an empty field or a lone "." throws a NumberFormatException. The ternary on the next line already handles the empty string, but it comes too late.

I'll add a listenersAttached flag. It resets to false in onCreateView, because a new view and binding need fresh listeners. The observer still assigns myMaterial on every emission, so the listeners read current data, and it returns right after that if the flag is already set. I'm not removing and re-adding watchers, because that means keeping references to each one. For parsing I'll use toDoubleOrNull() with an early return, so unparsable input is ignored. Tests should check two things: a second emission does not double the updateMaterial calls, and clearing the field or typing "." does not crash.